The chat listener carries needless clutter. It builds a local EventExecutor only to invoke it once, and it imports the executor interface just for that variable. Behaviour should stay exactly as it is, with the class left smaller and easier to read.

Right now onPlayerChat in PlayerChatListener declares a local typed as EventExecutor, assigns it a new PlayerListenerExecuter(plugin), and calls execute(this, e) on it once inside a try block. Any Exception that comes out is caught and swallowed. The only reason the org.bukkit.plugin.EventExecutor import exists is that local's declared type. I can call execute directly on the freshly constructed PlayerListenerExecuter and drop both the variable and the import.

This assumes PlayerListenerExecuter declares an execute(Listener, Event) method, which it probably does as an EventExecutor implementation. I still need to check that. The empty catch stays untouched, so a failure is swallowed silently just as before, and the HIGH priority annotation is unchanged. PlayerListener repeats the same pattern in onPlayerChat, and onPlayerJoin keeps a one-use Player local, so I'll tidy those the same way. No test has to change, but a quick check should confirm that chat events still reach the executer.